The auth client imports `app.session2.TokenStore` under the alias `TokenDebugInfo`. That name is misleading, because the object also stores real access and refresh tokens. It also sits next to the library `TokenStore`, which makes the auth code hard to read. A name that states the object's real role is wanted in every place that uses it.

In the auth interceptor, `app.session2.TokenStore` is imported as `TokenDebugInfo`. Here it only receives `setRequiredMemberTokenDebug` and `setTokenEmptyDebug`, while the actual token loading goes through `com.ixvotix.DDAL.libraries.TokenStore`. The library's TokenStore imports the same session object under the same alias and calls `setAccessToken` and `setRefreshToken` on it. So the alias undersells what the object holds, and readers have to keep two different TokenStores apart by a name that hides one of them. I'll alias it as `SessionTokenStore`, which keeps the package meaning visible. Renaming the class itself would touch every caller for no behavioural gain.

Only the import alias and the call sites change. The member flag, the token choice between `load(MEMBER)` and `preferLoadMember()`, and the header building all stay the same. The library TokenStore uses the same alias and needs the same rename so the two files stay consistent. There is no runtime effect, so compiling both files is the real check. No new test is needed beyond the existing interceptor behaviour.